The Urdu font asset path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is repeated as a literal string in many activities and adapters. Swapping or renaming the font means hunting down every copy, and a single typo silently breaks text rendering. The path should be defined in exactly one place.

Right now SettingsActivity sets the preview text view, tvSample, by calling TypeFace.get with the literal Mehr Nastaliq path. The same literal also appears in KaramatActivity, SearchActivity, Search_Advance, ProgramListAdapter, Seach_CheckBox_Adapter, TextAdapter, KalamListAdapter and KalamAdapter. Each call site carries its own copy of the string, so nothing keeps them in step. I'm adding a URDU_FONT entry to the existing Constants class in the constants package and pointing every call at it. That class probably already holds intent keys such as HEADING_ID and SHOW_ORDER, which KalamAdapter is switching to as part of the same cleanup. I'm not putting the path inside TypeFace, because TypeFace.get takes the path as an argument and may be used with other fonts. That approach would mean changing its signature.

SettingsActivity probably already imports Constants, since no new import appears to be needed. That still needs a check so the build doesn't break. The other files do need the import. The resolved path must stay byte-for-byte identical, including the spaces and "1.0 beta", or the asset lookup fails. A quick check should confirm that every screen still renders in Nastaliq, and that no copy of the literal path remains anywhere in the project.